The generated serializer for LayoutConstructorResponseLayout, and its siblings, call helpers that do not match the kotlinx.serialization API. These include BuiltinSerializers.unwrapSerializer and a lowercase StringSerializer.instance, and several needed imports are missing. The code does not compile against the real library. The serializers should build cleanly and produce the correct child serializers, including a nullable type element.

Today childSerializers in LayoutConstructorResponseLayoutSerializer takes the lazily resolved type serializer from slot 2 of LayoutConstructorResponseLayout.typeSerializers. It passes that through BuiltinSerializers.unwrapSerializer and pairs it with StringSerializer.instance and LayoutPayloadSerializer.INSTANCE. Neither of those first two names resolves to anything in kotlinx.serialization. The real way to get the nullable form is the top-level extension getNullable, which Java sees as BuiltinSerializersKt.getNullable. The string singleton is StringSerializer.INSTANCE in the internal package. I also need imports for StringSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor. I keep slot 2 as the source because deserialize uses the same slot for index 2. A fresh serializer would drift from it.

The same pattern repeats in the sibling serializers, so they get the same fix. Those are OpenBrowserAction, RetailProductPicture, AdvertisementData, CommunicationsResponse2 and Coupon. Some of them also take Decoder3 in deserialize instead of Decoder, or call endStructure without the descriptor, and those need fixing too. I still need to check other call sites in this file for leftover lowercase instance references. A test should assert that childSerializers returns three entries. The third entry's descriptor should be nullable and wrap the slot-2 serializer, and id should be non-null.